The forgot-password and register links on the login screen open their portal pages over plain http, though users type account data there. Also, if encrypting the credentials with the fetched RSA key fails, login carries on anyway. Both pages should load over https, and a failed encryption should stop login with a visible message.

Today both click handlers in LoginActivity pass http portal URLs to startWebViewFormSearch. In the login flow, RSAUtils.encryptByPublicKey runs inside a try block whose catch only prints the stack trace. So when encryption throws, encodedDataName is probably left unset, and the request goes out with bad data and a confusing server error. I will switch both portal URLs to https. In the catch I will show a toast, "登录失败：" followed by the exception message, and return. Falling back to sending unencrypted values is not acceptable. If getMessage() is null the toast reads oddly, but the failure is still visible.

The other traffic has to move to https at the same time: HttpMethods.BASE_URL and the absolute SSO and validate endpoints in MovieService. Whether those servers answer TLS on the same ports still needs a look. LoginTest should pin down that the url extras for the forgot and register intents start with "https://".